The networking and version helpers have awkward names that every request site has to repeat. The Retrofit singleton accessor is spelled `getIntance`, and the helper that supplies the "version" request parameter is called `PackageName`. That name is capitalised like a type and suggests a package name, not the version value it is used for. The code should read as the standard `getInstance()` on `RetrofitUtils` and a clearly named `Version.getName(context)`. Every screen that makes API requests should use these names, and request behaviour must not change.

In this activity, `getOneType`, `getTwoType`, `getOneData` and `getTwoData` all get the `ApiRet` service through `RetrofitUtils.getIntance().getAppService()`. Each then fills the "version" entry of its parameter map with `Version.PackageName(this)`. The same pair of calls is copied into many other screens: the order list, recommended brands, search, the shop fragment, the case fragment and the soft-furnishing fragment. Nothing is broken at runtime. The problem is the names. `getIntance` is a misspelling of the usual singleton accessor. `PackageName` starts with a capital, and what it does is hard to tell from its name, given the value goes into a "version" field.

I'm renaming both methods where they are defined and updating every caller in the same pass. I'm not adding correctly spelled aliases next to the old names, because that would leave two ways to do the same thing and the misspelling would keep spreading through copy and paste. A hard rename lets the compiler find every caller I miss. The callers pass different contexts (`this`, `getContext()`, `getActivity()`, `getApplicationContext()`), and each one keeps whatever it passes now. Only the method names change.

Request behaviour should stay exactly the same. The map keys ("version", "type", "id", "page", "type_id") are untouched. So are the `subscribeOn`/`observeOn` scheduling and the unsubscribe of the earlier `twoTypeRequest` or `goodsRequest` before a new one starts. Screens outside the ones I've listed probably call these helpers too, so I still need to search the whole project and fix them before it will compile. A clean build with no remaining references to the old names is the main check. A test should confirm that `Version.getName` returns the same value as before, so the "version" parameter the server receives does not change.